When the "most played" dialog is recreated, for example after a screen rotation, it builds and adds a new copy of its list instead of reusing the one that was restored. This can stack duplicate lists in the dialog. Recreating the dialog should show exactly one list.

Today onCreateView always calls ListFragment.newInstance("", -4, ...) and then adds it to R.id.fl_content through getChildFragmentManager(). After a configuration change the child fragment manager restores the list fragment that was added before. The unconditional add then puts a second instance into the same container. That explains the duplicate content, and mostPlayedList ends up pointing at the new copy rather than the restored one.

I'll use savedInstanceState as the signal. When it is null, I create the list and add it as before. Otherwise I skip the add and look up the restored fragment with findFragmentById(R.id.fl_content) so mostPlayedList still refers to it. I prefer this to removing the old fragment and re-adding a fresh one, because the restored fragment keeps its state. The query string built in sb is still computed either way. It simply goes unused on recreation. That is harmless, though it is probably worth confirming the restored fragment keeps its arguments. A test should rotate with the dialog open and check that the container holds a single list fragment.